Several things go wrong on the blog detail screen. If I leave the screen before playing the lesson audio and then come back, tapping play no longer starts it. After I cancel a voice comment by sliding up, my next voice comment is thrown away too. Too-short clips or recordings that never started can still be uploaded. A failed network request, or a reply with no comment list or no labels, can crash the screen instead of showing a message. Playback, voice comments and comment paging should behave correctly, and failures should show a toast.

Playback first. `voicekey` tracks the lesson audio: 0 means not loaded, 1 means playing, 2 means paused. `onStop` sets it to 2 and pauses whenever `player` is non-null, even when nothing was ever loaded. When the user returns, a tap in state 2 resumes instead of loading the URL, so an unloaded player never starts. I will make `onStop` act only when `voicekey == 1`, so states 0 and 2 are left alone. That is narrower than resetting to 0, because a lesson that really was playing still resumes where it stopped. I will update the field's comment to match.

Recording next. `isCanceled` and `isStop` are only ever set to true during a press. Nothing clears them at the next `ACTION_DOWN`, so a slide-away leaves `isCanceled` true and the following clip is deleted. I will reset both at the start of every press. When `prepare()` or `start()` throws, the catch only logs, and release still reaches the upload path with nothing recorded. I will mark that press cancelled and show a toast about the recording permission. The cancelled branch at `ACTION_UP` deletes the file but leaves the recorder and its timer alone. It should remove the `runnable` callbacks from `mHandler`, release `mRecorder` and null it, all before `deleteSoundFileUnSend`.

The upload check is `mSoundData != null`. That says nothing about whether the clip was dropped in the meantime: `stopRecord` can probably mark a clip cancelled, for example a too-short one. I will gate the upload on `!isCanceled`, so a clip that `stopRecord` has marked cancelled is never uploaded. I still need to check exactly what `stopRecord` sets before relying on this.

Network handling. `gettoken` parses the reply without checking `what`. On failure the data is a message, not JSON, so parsing it is wrong. I will parse only on 200; `token` then stays null after a failure. `getData1` has the same flaw. On a non-200 reply it should show the `Y_jiancha_wangluo` toast and return. For a load-more it should also decrement `pageIndex`, because the caller has probably already advanced it, and the next load-more must ask for the same page again.

Null data. A page with no comment list should become an empty `ArrayList<ReviewBean>` on refresh, and "no more data" on load-more. The detail log line calls `toString()` on `getCommentList()`, which throws on null, so I will log the list object directly. The label code tests `s.equals("")` with no null check, so I will add one.

Other screens follow similar rules. The fragments now clear `isplay` on completion and on stop, and show a failure toast. That is their own change, and I only need to keep my comments consistent with it. The tests should cover two things. First, pause, stop, restart and resume the activity before any playback, then tap play: the lesson must start. Second, record a clip that is too short: the toast is `Y_record_short` and the progress dialog is not showing. Then a following valid recording is sent. A failed comment page should show the network toast and leave paging able to retry.